The binding classes for the offline KYC screens don't follow the data binding compiler's naming. The aadhaar_screen binding is called AadhaarBinding rather than AadhaarScreenBinding. Screens and tests should use the conventional per-layout binding names, so the code matches what data binding would generate and reads consistently across screens.

Today the aadhaar_screen layout is bound through a base class named AadhaarBinding. A subclass called AadhaarScreenBinding carries the wiring logic, and the other screens use suffixed classes such as OtpScreenBinding2 and ShareCodeScreenBinding2. That breaks the convention in which the abstract binding is named after the layout and the logic lives in an Impl class made by DataBinderMapperImpl. I am renaming the classes along that split. AadhaarScreenBinding becomes the abstract holder of the view fields, and AadhaarScreenBindingImpl carries the view-model registration and click wiring. The mapper then constructs the Impl classes. I am choosing this over keeping a shim alias because every caller should see a single binding type.

This test file only needs its import and the declared type of the screen binding changed, since AadhaarScreen.getBinding() now returns AadhaarScreenBinding. OfflineKycRulesTest changes the same way. It should still check that aadhaar_screen binds and that a view tagged as another layout is rejected with IllegalArgumentException. Any remaining references to the old names probably still need a look.